When a player picks the Cashfree gateway to add money, the app jumps straight to the failure screen and never shows a checkout. Instead, the Cashfree drop-in checkout should open and offer card, UPI, wallet and net banking. Backing out of it should count as a cancel: the player lands on the failure screen, the amount is kept, and nothing is credited.

Right now, choosing the third gateway in AddMoneyActivity hands back an intent aimed at TransactionFailActivity, with an empty order id and the amount "100.0". No Cashfree screen ever appears, so a player can't actually pay through it. The other two gateways already go through their flows and land on the fail screen with their own order ids ("order_1", "txn_order_2"). Cashfree should work the same way: the payment call through CFPaymentGatewayService should start the SDK's native checkout activity and carry the payment modes to show. The checkout's result, whether cancel or failure, should then bring the player back to our result screens through the usual callback.

I'll keep the existing fail-screen reporting and only put the checkout step in front of it. The cancel path should still end on TransactionFailActivity with an empty order id and the original amount. The test has to pin down several things. The started component should be CashfreeNativeCheckoutActivity. Its "modes" extra should be exactly [CARD, UPI, WALLET, NB], in that order. Pressing back inside the checkout, then idling the main looper, should make our activity start the fail screen. Finally, joinMoney should stay at 50.0, so cancelling credits nothing. Idling the looper matters because the cancel callback is probably posted to the main thread rather than delivered right away.